The preference helper's read methods have unclear numbered names such as getBoolean2 and getString3, so call sites like the option-menu check in RadioPopupWindow are hard to read. Callers should use plain, consistently named reads instead, with no change in behaviour.

Right now RadioPopupWindow decides whether to add its first menu item by calling PrefsUtils.getBoolean2 with AppConstants.A0 and a false default, ORed with a PrefsStore lookup of AppConstants.Q. The numbered suffix says nothing about how this differs from other helpers. The same pattern shows up in PlaylistSearchActivity, SongListFragment, PlaylistImportFragment and Sci2Activity, which also uses getString3. A rename at the helper is cleaner than wrapping each call, because every call site passes the same kinds of arguments: a context, a key and a default.

Each call site keeps its key, its default and its surrounding condition; only the method name changes. Before I switch callers, I need to check that PrefsUtils has no other getBoolean or getString with the same parameter types that would clash or resolve to a different method, and that every caller in the project is moved over. A test should confirm that the renamed read returns the stored value for a key, and false (or an empty string) when the key is absent.